The silver ore features are registered under the names "ore_coal" and "ore_coal_buried", which belong to vanilla coal. Silver generation therefore collides with or overwrites coal's configured features. Silver should register under its own names so both ores generate correctly.

ORE_SILVER and ORE_SILVER_BURIED are both built through FeatureUtils.m_206488_, which takes a registration name, the ore feature, and an OreConfiguration using ORE_SILVER_TARGET_LIST with size 17. The buried variant also passes 0.5F. The names passed in are "ore_coal" and "ore_coal_buried", probably left over from copying the coal definitions. The configured features therefore register under coal's identifiers. That likely clashes with vanilla coal, and any lookup by name would return the wrong feature. The fix is to rename them "ore_silver" and "ore_silver_buried". I leave the target list, the size and the 0.5F value alone. The doc comment says the two features share the target list and the size, so changing them is outside this fix.

I still need to check whether anything elsewhere refers to these features by the old string. Placed features or biome loading code should use the holders, not the names. A test should confirm that the silver features resolve under their own names and that coal's entries are untouched.